When a recording ends, the microphone is never released. The recorder is stopped but keeps holding the input, and if writing the audio file fails, neither the recorder nor the output stream is cleaned up. A failed recording also still counts as done. The stop flag is set on the worker thread, so a stop pressed right away may not end recording. After any recording, successful or not, the microphone should be freed.

Today startRecord calls audioRecord.stop() and dataOutputStream.close() after the loop, but it never calls release(). If writeShort throws an IOException, both of those calls are skipped. The catch then only prints the stack trace. The recording flag is a plain Boolean that the worker thread sets inside run(). If stop is pressed before the worker gets there, it can set the flag back to true after the UI thread has cleared it. Nothing makes the UI thread's write visible to the loop either.

I want the read/write loop inside a try with a finally block that stops and releases the AudioRecord and closes the stream. That way cleanup runs whether the loop ends normally or a write fails. I could just add release() after stop(), but that still leaks on the error path. I also want to set recording=true on the UI thread before starting the thread, and to mark recording and recordDone volatile. In the catch I set recordDone=1 so a failed take does not count. I should probably check how the stop handler reads recordDone, to make sure 1 really means "record again" there.

In the test, the source provider lambda should capture the AudioRecord it is handed into a one-element array. After the recorded file is checked against VOICE, the test asserts that the captured record's state is STATE_UNINITIALIZED. That pins down that release() was actually called, not just stop().